The auto-capture distance fragment now exposes its view model as a property, and its helper that turns near and far distances in tenths into slider values has a new name. The observer that reacts to auto-capture mode, focus range and distance updates still calls the old accessor and the old helper name, so it no longer lines up with the fragment and the module won't build. The observer needs to follow the fragment's current API with no change in behaviour: the disconnect on OFF, the focus dispatches, the slider updates and the permission-grant handshake must all stay the same.

The observer switches on an index. For auto-capture mode, only OFF calls handleQueuedDisconnect, and null or any other mode does nothing. For the focus range, any emission, including null, dispatches FOCUS_RANGE again. The two distance branches share one body. If minDistanceTenths has reached or passed maxDistanceTenths and isCountZero() is false, it dispatches FOCUS_FAR and then FOCUS_NEAR. Otherwise it sets slider.values from the two tenths values. Then, if permissionGranted is set, the first update only marks sliderTouched and the next one clears the grant. Every view model access goes through fragment.getViewModel(), and the slider conversion goes through toSliderValues.

The fragment's API has moved. Across the package, callers now reach the view model through a viewModel property. The touch listener drops cameraViewModel, and the remote shooting observer drops getViewModel(). The conversion helper is now formatDistanceRange. So this file is stale, and the fix is to point it at the current names. I'm not touching any logic. That means I'll rename each view model access in the mode, focus range and both distance branches, and swap the helper name in the two slider assignments.

One alternative the code suggests is to keep getViewModel() on the fragment as a forwarding shim. I'd rather not. The other Kotlin callers already use the property, and a second path to the same object invites drift. Another option is to fold the two identical distance branches into one helper. That would be tidier, but it is a separate refactor, and this change should stay a rename so it's easy to check.

The tricky part is the grant handshake, which crosses into the Java slider touch listener. When a drag stops, it sets permissionGranted to true, resets sliderTouched, and then sets the near and far focus counts. Those two updates are what reach the observer's distance branches. The Java side still writes viewModel.getViewModel(), which is simply the JVM getter for the Kotlin property, so it should keep resolving. I'll confirm that once the fragment compiles. I also need to check that formatDistanceRange still returns whatever slider.values expects and takes the same two tenths values in the same order, near then far. Another thing to check is that one fragment is still reached through getViewModel() in the touch listener, AutoCaptureSettingFragment. That depends on how each fragment declares its accessor and needs a look, not a blind rename.

A test should pin down the behaviour, not the names. An OFF mode calls handleQueuedDisconnect, and null or any other mode does not. A null focus-range emission still dispatches FOCUS_RANGE with false. When near is at or past far and the count is not zero, FOCUS_FAR and FOCUS_NEAR go out and the slider is left alone. Equal values count as "reached", because the comparison is >=. Otherwise the slider gets the formatted range. With the grant set and sliderTouched false, one update only sets sliderTouched, and a second update clears permissionGranted.